The ad SDK listener callbacks name their parameters p0, p1, p2. This makes the overrides and their log lines hard to read, and the logs hard to search. Give these parameters meaningful names across the ad listeners. Behaviour and log content must stay as they are.

BdJlRewardVideoListener overrides onAdClose, onAdFailed and onRewardVerify with parameters named p0. Because those names are interpolated into the log strings, a reader cannot tell a close progress from a failure reason or a verification flag without checking the SDK signature. I'll rename them to progress, reason and verified. The other listeners follow the same pattern: code and msg for error pairs, ads for loaded lists, ad for the trailing response, adError for Taku errors. Kotlin lets an override rename its parameters, so the SDK interfaces stay satisfied.

This is a pure rename. The DataManager counters, listener.cloase(), and function.invoke(null) must stay exactly as they are. The log text keeps the same prefixes, and only the interpolated identifier changes. One thing still needs a look: any caller that passes these arguments by name, since Kotlin warns when an override's parameter names differ from the supertype's. There is little to test beyond a compile and a check that each callback still logs and dispatches the same way.